The hand-written view binding classes still use their own helpers: a ResourceIds class for layout and id constants, and a ViewLookup helper for finding child views. The rest of the app uses the standard Android R class and the AndroidX viewbinding library. These bindings should use the same standard pieces, so they compile and behave like normal generated bindings without extra shims.

Right now ReadmeClarificationBinding inflates ResourceIds.layout.readme_clarification. It finds the message view with ViewLookup.findChildView(id, rootView) and casts it to MyTextView. Other bindings call a differently named ViewLookup.findChildViewById(id, ...) from a different package. I want all of them on R.layout/R.id and androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so every call swaps its arguments. Simply renaming the imports would leave the argument order wrong.

The logic around the lookup stays as it is. Inflation is still unattached and followed by addView. The labeled missingId block and its break on null stay. The lookup still runs before the root is cast, so a missing message is reported by name even when the root has the wrong type. Some sibling files also import a custom binding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. I probably need to check this file's ViewBinding import too. A test should inflate the layout and confirm the message is bound, and check that a missing id still produces the named-id error.